The music egg result adapter keeps its layout settings, edit mode flag and per-product count map private, so other screens cannot read or adjust them. Those screens need direct access to configure the card layout and toggle edit mode.

Right now MusicEggResultAdapter holds viewType, containerWidth, itemHeight, spacing, editMode and countMap as private vars. Only the adapter itself can read or set them. The caller needs to set the container width, item height and spacing, switch into edit mode, and read or replace the countMap of product ids, where a missing id shows as "x0" in edit mode. The simplest route is to drop the private modifier so Kotlin produces public properties. That is lighter than adding setter methods or a constructor overload for each value. The ratio constant stays private because nothing outside needs it.

Exposing plain vars has a cost. Assigning one does not trigger a rebind, so callers probably still have to call notifyDataSetChanged after changing editMode or countMap. I'll check how the calling code uses these before relying on that. Replacing countMap with a new map is allowed now. A test should confirm that toggling editMode and filling countMap from outside changes what the bound items show.